On a hotel merchant's home page, the hotel's works (its wedding-banquet packages) should be listed under their own titled section header, 套餐, the way other sections are introduced. The page should not show them without a header or under the wrong title, so a couple browsing a wedding venue can tell the packages apart from the halls and reviews. The hotel home test should cover this: a hotel that offers packages shows them in the page's list directly beneath a header that reads 套餐 and nothing else.

The hotel case in MerchantHomeKindsTest fakes the hms hotel "other" endpoint with two hotelHalls, 金色大厅 and 水晶厅. It checks that the home fragment is a HotelMerchantDetailFragment and that a hall's iv_cover is at least 100dp wide. The fake response has no hotelWorks, so nothing on the page exercises the works section or its header. The hotel object also carries property_id 13 but no category_id. The header title for works probably depends on the merchant's category, so a fixture without category_id would leave the title undecided and the test would not mean much.

I will extend the fixture so the hotel endpoint also returns two hotelWorks, 浪漫婚宴套餐 and 经典婚宴套餐, and give the hotel category_id 13 to match its property_id. I still need to look at how the fragment picks the works title, to confirm that category_id is the field it reads. Then I find the text view for 浪漫婚宴套餐 and walk up its parents until I reach the direct child of a RecyclerView. I do this rather than assuming a fixed depth, because the work item's layout may nest its title a few levels down. I take the child just before that item and assert, using the existing texts helper, that its texts are exactly List.of("套餐").

This pins down several things. The header is a separate list row, it sits immediately before the first work, and it carries only the title, with no stray count or subtitle. The check relies on the first work being the first row of its section and on the header row being laid out at that moment. Using the first work title keeps the previous-child lookup valid. A second work would follow the first work, not the header. A companion change in HotelMenuTest checks that the bottom bar's 商家, 电话 and 咨询 actions each show an icon above their word; that is a separate check.